Two bouquet edits leave the receiver and the local list out of step. When I rename a bouquet itself rather than a service inside it, the receiver gets the request in the wrong shape and the bouquet is not renamed as expected. When I delete one service from a bouquet, the local copy is updated by the service's title and path, not by the one entry I picked. If the same service appears more than once, the wrong entries can vanish until the next full reload. Both edits should affect exactly what I chose, on the receiver and in the app.

In the PlaylistEditAction branch, TaskManager always calls Enigma2Client.renameService with the path, the action's id, its title, the extra value and the ready flag. A null title is how the action marks a bouquet rename: the success path already checks it and then calls database.renameBouquet with the id. For that case, though, the client call still passes the id as the service ref and null as the name, so the receiver gets no usable name. I keep one call and choose the arguments by whether the title is null. With no title, I pass null as the service ref and the id in the title position, so the bouquet, whose ref is the id, is the target. With a title, I leave the arguments unchanged. A short comment records this. This keeps the existing action shape and avoids a second code path, and the local renameBouquet call stays as it is.

The ServiceEditAction branch removes the service on the receiver through removeService with title, path and the tv flag. Locally it then calls database.removeServices with title and path. That is probably a match on a ref, which can hit every copy of a service in a bouquet. I switch the local update to database.deleteService, keyed by act.getNumber() and the path, so only the entry the user picked goes away. The follow-up BouquetChangeAction stays. I still need to check that every ServiceEditAction sets its number, since a missing or stale number would delete the wrong row.

In the BouquetServiceAction branch, the local reorder after a successful moveService now goes through database.reorderServices with the same arguments. The property change event stays. Tests should check three things. A bouquet rename with a null title sends a null service ref and the id as the name. Deleting one of two copies of a service leaves the other copy. Moving a service keeps the local order matching the index sent to the receiver.